The add, plus and minus buttons on each product row carry three identical copies of the logic that reads the picked variant's stock, attribute ID, weight and price into the adapter's shared fields. Any fix to how a variant is read has to be made three times, and the copies can drift apart, so one button would quietly use different stock or price from the others. I want this logic to exist once, so all three buttons read a variant the same way. Nothing a shopper sees should change: the same variant, stock, weight and price as today.

Each of the three click handlers first sets productID, then takes the row's picked variant index from the CityViewholder. If the product has weights, it parses the out-of-stock quantity at that index into outOfStockQuantityInteger and copies the attribute ID and weight at that index into ProductVarientAttributeID and productVarientAttributeValue. With no weights, it reads stock from index 0, clears the weight, and leaves the attribute ID alone. In both cases productPrice comes from the price list at the variant index. The same ten lines appear in the add, plus and minus handlers with no differences, and the add handler's comment says that without a pick the index is 0.

That repetition is the whole problem. It is not a bug today, but any change, such as guarding the parse or handling a short list, has to be made in three places. Missing one means plus and minus disagree with add about stock or price for the same row.

My plan is a private method on the adapter that takes the product object, a GetSubHomeCategoryViewPager_Utility_Demo, and the variant index, and assigns the same four shared fields in the same order. Each handler then calls it with the holder's variant in place of its copy. I could instead have the method return a small value holding stock, ID, weight and price. However, every handler reads the adapter-level fields afterward, and changing all those readers widens the change for no gain. Keeping the fields also keeps behaviour identical, which is what I want from a pure cleanup. Before deleting each handler's local variant, I need to check that nothing further down in those handlers still refers to it.

I have to carry over the edge cases exactly. In the no-weights branch the attribute ID is still not touched, so it keeps whatever the last click left. Whether a handler clears it later needs a look. I won't change that here. The price is still read at the variant index even without weights, which only works because the index stays 0 when nothing was picked. Integer.parseInt can still throw on a bad stock string, and an index past the end of a list can still throw, exactly as before. Moving that code into a method changes neither.

The wishlist adapter has the same three copies and is getting the same treatment. It calls toString on each element, so its lists probably hold something other than plain strings. It also has its own fields and product type, so it probably needs its own helper rather than sharing this one. I'll check the other adapters for further copies of this block.

Tests should pin down that add, plus and minus all produce the same values. For a product with weights and a picked variant, each button should load stock, attribute ID, weight and price from that index. With no pick, they should come from index 0. For a product with no weights, stock and price should come from index 0, the weight should be empty, and the attribute ID should keep its earlier value. Minus should load the same variant data even though it does no stock check.